On the outlet search screen, after scrolling to load more results, a new search or clearing the keyword keeps the old page position. The fresh list then starts on a later page or comes up empty. A new search, and a reset to the full list, should always start from the first page.

The activity keeps a `pageIndex` counter that load-more advances as the user scrolls. `search()` calls `getQueryDetail` with the keyword, the location and a literal 0. Clearing the text hides the delete button and calls `showAll()`. Neither path touches `pageIndex`, so the next load-more after a new query probably asks for a page past the real end. The simplest fix is to set `pageIndex = 0` in `search()` and in the empty-keyword branch just before `showAll()`. That matches the 0 that `search()` already passes. Resetting inside `getQueryDetail` would be wrong, because load-more probably goes through it too.

The fragment also has to change. Right now an empty page of results shows the empty-data view even when the list already has items, so running past the last page hides the list. It should show the empty view only when the adapter has no data. Tests should check that searching "路", scrolling for more, and then tapping delete all give a full first page again. They should also check that scrolling past the last page keeps the list visible and stops the loading row.